The read and write paths in FileCache use confusing local names that make the error handling hard to follow. The buffer read count is called readLine even though it holds a character count, and the exception variables are numbered e2, e3, e22, e222 and th. Readers cannot tell at a glance which exception is the main failure and which comes from closing the stream. I want these names made descriptive and consistent so the cleanup code is easier to review, with no change in behaviour.

In the read method, buffy.read(chars) fills a 1024-char buffer, and the loop breaks when the return value is negative. Otherwise it appends new String(chars, 0, readLine) to readString. The variable is named readLine, but it is the number of characters read, not a line, which is misleading. The catch blocks further down bind IOException to e2, e3, e22 and e222 and bind Throwable to th. The write method follows the same pattern with e2, e3, e22 and th. The numbering carries no meaning, and in the nested close handlers it hides which exception is the primary failure.

I am doing a rename only. The read count becomes charsRead. Each outer handler's IOException becomes e. A close failure nested inside an outer handler that already binds e becomes closeError, because Java does not allow a catch parameter to shadow an enclosing catch parameter still in scope. Inside the Throwable handler, now named throwable, the nested close catch can reuse e, since no outer e is in scope there. The earlier catch block in the read path, whose header lies outside what I am editing, gets its close handler renamed to e as well. I still need to confirm its own parameter is not also named e, or that would not compile. The rethrow becomes throw throwable.

Control flow does not change. Streams are still closed on each path. remove(key) still runs in the path that returns null after closing. sizeTracker.recordFile(file) is still called both before the rethrow and after the try. Existing tests should pass unchanged. If there is any coverage, it should show that a multi-buffer read still concatenates correctly and that close failures are still swallowed.